The internal settings screen's bindings need to read a status value for each item, but the app's single binding-id registry has no id for it. Only nearby names such as the status text, icon and section ids exist. As a result, settings items cannot have their status set through the normal variable mechanism, and that part of the internal settings rework cannot be wired up. Add the missing id to the registry. All existing names must keep resolving correctly, and ordering and uniqueness must stay consistent so that every binding still dispatches to the right variable.

The class `BR` holds one `public static final int` per bindable name, numbered contiguously and in alphabetical order. In the region I'm touching, `state` is 318, and the ids run from `statusIconVisible` at 319 up to `welcomeScreen` at 384, which closes the class. Nothing in it is named plain `status`. The new settings key holder wants `BR.status` alongside `BR.enabled`, `BR.checked`, `BR.title`, `BR.viewModel` and `BR._all`, so it cannot compile until that member exists.

I'll insert `status` at 319, directly after `state`, and move every following name up by one. `statusIconVisible` becomes 320, `statusText` becomes 323, `title` becomes 344, `viewModel` becomes 376, and `welcomeScreen` ends at 385. The easier option would be to append `status = 385` at the end and leave everything else alone. That would break the sorted layout the rest of the class follows, and callers only ever refer to these ids by name, never by number. Keeping the table sorted means `status` sits with its `status*` neighbours and the class keeps a single ordering rule.

The renumbering is where the risk is. `static final int` constants are inlined at compile time. Any class compiled against the old `BR` still carries the old literals, for example 343 for `title` or 375 for `viewModel`. It would then quietly match the wrong variable in `setVariable` or in property-change callbacks. So everything that references `BR` has to be rebuilt together with this file. I also still need to search for any hard-coded numeric id that mirrors these values. If one exists it will now be off by one, and it should be changed to use the named constant instead.

Several other pieces move along with this. The new key holder exposes `status`, `enabled`, `checked`, `title` and `value` (mapped to `BR._all`), plus the binding variable mapped to `BR.viewModel`. `InternalSettingsActivity` switches to the abstract settings binding, hands over its view model through `setSettings`, and now overrides `viewModel` as a property. `SwitchItemBinding` now calls the stock `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`/`setListeners` adapters. Probably the layouts for the settings items also need a variable named `status` so that its id resolves to this constant. I should confirm that against the layout sources.

A few edge cases need care. `status` must not be confused with `statusText`. In the switch item, the status value feeds the status text view, and it's easy to route the wrong id to that dirty-flag branch. `BR._all` is the notify-everything id and has to stay distinct from all the named ids. Because the table is contiguous, duplicates would be easy to miss in review, so uniqueness should be checked mechanically rather than by eye.

For tests, I want a check that all ids in `BR` are unique, that they increase strictly in alphabetical order, and that they have no gaps. That catches both collisions and a misplaced insert. The key holder's constants should equal their `BR` counterparts, and `status` should differ from `statusText`, `statusIconVisible` and the other `status*` ids. A binding-level test should set the status variable on a switch item and assert that the status text view updates. It should also set `checked` and assert that the switch toggles. Together these confirm that the shifted ids still reach the intended fields.